The Robolectric tests that run against the test server name the users they create with opaque prefixes such as "i11_", "i25_", "i13", "i8" and "i7j19". These tags say nothing about the screen or feature a user belongs to. In the sign-list tests, one class mixes "i11_" and "i25_" users. A reader cannot tell from a name in a failure message or in server data which test made it. The test users should instead be named after the area they exercise, such as signing, orders, member centre or older screens, so that failures and shared server state are easy to trace.

Today every test in the sign-list class seeds its users through `approvedUser` and `signedIn` with names like "i11_page_a" through "i11_page_k", "i11_follow_a", "i25_two_a" and "i25_fail_k". It then finds their rows by those same strings through `row(sign, ...)`. The prefix is the only thing tying a user to its test. It is an unexplained code, and within this one class it is not even consistent: some tests use "i11_" and others "i25_". The other suites have the same habit. The older-screens tests use "i13backup" and "i13grxxDriver", the member-centre tests use "i8centre", and the orders tests use "i7j18o" and "i7j19". Names like these are meaningless to someone reading a failing assertion.

I want a single prefix per test class that names its subject. For the sign tests that prefix is "sign_". The other classes get "old", "mine" and "ord". I keep each sign test's suffix unchanged, so "page_k", "follow_a", "twice_b" and "company" still read the same and the test intent stays intact. Another option would be to generate names from the test method, but most names appear several times in assertions. That is true of the profile text "姓名: 测试sign_profile_a", for example. A plain literal rename keeps those expectations readable and visible in the test.

Each name has to change everywhere it occurs, not only where the user is created. In the paging test, the loop builds "sign_page_" + c for 'a' through 'k', and the later lookups for "sign_page_a" and "sign_page_k" must match it. The failure test works the same way with "sign_fail_" and the row "sign_fail_k". In the profile test the name also appears inside the expected display name, which the server probably derives as "测试" plus the username. The same coupling shows up elsewhere: orders expects "tel:ordchoosed", and older screens expects "oldgrxxDriver@example.com". I have to update those derived strings together with the creation call, or the assertions will fail.

Uniqueness is the main edge case. The tests share one server, and they create users in cities such as 宁波, 东莞 and 武汉, then count or locate rows there. A rename must not make two tests create the same username. It also must not let one test's users show up in another test's city list. The paging test, for instance, relies on exactly eleven users in 宁波 before it expects "已加载所有数据". Renaming keeps each test's cities the same, so the populations per city don't change. I still need to check that no two new names collide across classes. The member-centre test formerly named "i25logout" becomes "mineofflineLogout" so that it stays distinct from "minelogout".

The deal helper in the orders tests probably appends "o" and "d" to a base name, given "i7j19o" and "i7j19d". So deal("ordchoose", 2) has to pair with "ordchooseo" and "ordchoosed". I should confirm this in the helper. I also need to look at `ServerTestSupport` and the server fixture for anything keyed on the old prefixes, such as cleanup or a length limit on usernames, since "mineofflineLogout" is longer than the names it replaces.

No production code changes, so no new test is needed. The existing tests themselves pin down the behaviour. Each suite should still pass with the new names, and every name should show up consistently in its row lookups, in the display-name and phone strings, and in the login calls.